The map screen's info window setup keeps a local copy of the place it is given, mPlace, which is just the already-final parameter under another name. The anonymous adapter reads some data through the copy, which makes the method harder to read and suggests the two values might differ when they never do. This cleanup is part of a wider tidy-up of redundant code across the activities. The adapter should use the place parameter directly, and the info window should behave exactly as it does today.

In setPlaceInfoWindowAdapter the parameter place is already declared final, yet the method first copies it into a local final Place mPlace and then builds the anonymous GoogleMap.InfoWindowAdapter around that copy. Inside getInfoContents, mPlace supplies the attached image list for the size check and for loading the first image with Picasso. It is used in both branches, the one that adds the marker to clickedMarkers and refreshes through InfoWindowRefresher and the one that does not. mPlace also supplies the location name, the formatted date and the picture count. The copy adds nothing. Since Java 8 even an effectively final parameter can be captured, and this one is final explicitly, so the anonymous class can read place as it is.

So I delete the local and point every one of those reads at place. I considered the other direction, keeping mPlace and renaming the parameter. That keeps two names for one object, and the "m" prefix looks like a member field, which is misleading. Using the parameter directly is the smallest and clearest option. The same kind of tidying goes into the other activities, such as renaming imgDecodableString to pickedImagePath and dropping dead assignments, but those changes are separate from this method.

The behaviour should not change at all. Both names refer to the same object, so the image check, the Picasso loads with their placeholder, centre crop and 200 by 200 resize, the clickedMarkers logic and the text fields all stay the same. No other file needs to change for this. A test only needs to confirm that a marker's info window still shows the name, date, picture count and first image, and that it still refreshes on first display.